The generated session class sets up each entity DAO's config by recording an identity scope type on a cloned config. The config API this session relies on is moving to a step that sets the scope up directly rather than only storing a type, so the session needs to follow. Every DAO in one session, from answer jobs through teams, should still end up with an identity scope of the type the session was opened with before the DAO is built. Otherwise entity caching could differ between DAOs in the same session, or be missing.

Right now the session constructor takes each DAO class's config from daoConfigMap, clones it, and calls setIdentityScopeType(type) on the clone. That covers nine configs: AnswerJobEntityDao, CategoryEntityDao, CreateCommentJobEntityDao, DynamicSummaryEntityDao, FileEntityDao, ImageEntityDao, RandomRewardEntityDao, RemarkEntityDao and TeamEntityDao. Only after all nine are set up are the DAOs built, since each DAO gets its config when it is constructed. The comments in this constructor already rest on that order: every config gets the same scope type, and no DAO exists until all of them have it.

The config class is probably changing alongside this one, so that a config now creates its identity scope for a given type rather than just storing the type for something else to act on later. I'll switch each of the nine calls to initIdentityScope(type). I'll keep one call per config, right after its clone, and leave the DAO construction order alone. That way each scope exists before the DAO that uses it. I considered building the scope once and sharing it across configs, but each DAO caches its own entity type under its own keys, so each clone needs its own scope. The clone also keeps these scopes separate from the shared configs in daoConfigMap.

Several things still need a look. It's worth checking how initIdentityScope handles whatever "no scope" value IdentityScopeType has, so that a session opened without caching still works. Any other session classes, or hand-written code that calls setIdentityScopeType, have to move too. clear() probably clears each config's scope, and that should keep working. A test should open a session with each scope type and check three things: that every DAO's config has a scope matching the type, that scopes differ between DAOs and between sessions, and that loading the same key twice in a scoped session gives back the same instance.